The summary-update log message class is hard to read and maintain. It extends and implements classes with cryptic short names, and it formats the delay through an unnamed helper (qa.f_2.P), so nobody can tell what it does. The class should be expressed as an ordinary Kotlin no-argument lambda and call a clearly named duration formatter. The log text it produces must stay exactly the same.

Today UpdateLogMessage extends dh.g_2, implements ch.a_2, and exposes its work through a method called b(). Depending on variant, it builds one of two strings. One is the "update will run at" message, with the local time of now plus the delay. The other is the "update will not run" message. Both put the delay, formatted by qa.f_2.P, inside brackets, followed by the screen-on and notification-enabled flags. Judging by the sibling classes ArrayFactory and HistoryViewFactory, which receive the same treatment, dh.g_2 and ch.a_2 are the Kotlin Lambda base and Function0 interface. b() is probably Function0's invoke(). I'm rewriting this class to extend Lambda, implement Function0, and override invoke(). Keeping b() and adding an invoke() wrapper would just keep the opaque name alive.

The delay formatter needs a real home, so I'm calling AndroidHelpers.formatDurationClock in both branches. Every other caller of qa.f_2.P still needs a look so that they all move together, and the helper has to keep producing the same clock-style output. The constructor and the fields (variant, delay, screenOn, notificationEnabled) stay as they are. Wherever UpdateSummaryCoroutine or other code constructs and invokes this object, it must call invoke() from now on. A test should fix, for a given delay, the exact "will not run" string and the bracketed formatted delay in the "will run" branch. The current time makes the rest of that branch vary.